The shared click listener that routes clicks by case index no longer builds. Its hotel-listing branch calls a listener method and two analytics extension helpers that are gone. The feedback branch uses a selection property and a colour helper that no longer exist. A trailing catch-all branch depends on a chat message type with an unclear name. I want the listener to compile against today's APIs while the live branches keep their current behaviour: the same tracked property details, analytics map and event, the same checkbox selection handling, and the same text colours. The chat fallback should go if nothing reaches it.

Right now `ClickRouter.onClick` switches on `caseIndex`. Case 0 casts the target to a holder and the value to `HotelModel`. It calls `holder.listener.openPropertyDetails` with the image, slug, name, city, and rating and rating text, the last two defaulting to the literal string "null". It then fills the extra map and fires "listingpage_getdetails_clicked" through a String extension. Case 1 toggles a feedback item on a `CheckBox` click, updates `selectedPositions`, sets the adapter-wide `isSelected` only for "text" questions, and recolours the question text. The `else` branch casts to `GroupChatAdapter.MessageViewHolder` and to a sendbird type with an unclear name. It reads `this$0.messagePositions` and highlights a position through `MessageClickListener`.

The cause is API drift. The listener now exposes `trackPropertyClick` in place of `openPropertyDetails`. The feedback model's flag is `selected`, not `isSelected`. The extension helpers `valueOrNullString`, `trackCleverTapEvent` and `getColorResourceWithCompatibility` do not resolve here. I plan to call `AnalyticsUtils3.valueOrNullString` and `AnalyticsUtils3.trackCleverTapEvent` directly, and to use `ContextCompat.getColor` with the description view's context. That last call gives the same colour lookup the compat helper wrapped. The argument order and values passed for the property click stay exactly as they are, including the "null" defaults. The map keys and the event name also stay the same.

For the `else` branch, I could rewrite it against a readable message type, as another listener in the project now imports `FileMessage`. But the type and the `messagePositions` field it reaches through `this$0` are unclear, and other dispatchers are dropping cases that nothing constructs. I plan to drop this branch the same way and not guess at a replacement. I still need to confirm that no caller builds `ClickRouter` with an index that fell into `else`. After this, an unrecognised index simply does nothing. Before, it would have attempted the chat casts. The sendbird import goes with it. The `GroupChatAdapter` and `MessageClickListener` imports are still there, so I should check whether they are now unused. The comment in case 0 still names `openPropertyDetails`, which is worth tidying.

Edge cases to keep in mind:
- `mRating` and `mRatingText` being null must still yield the string "null" in both the call and the map.
- The city name goes through `valueOrNullString`, so its null handling depends on that helper matching the old extension.
- `adapter.isSelected` still changes only for "text" questions, compared case-insensitively, while `item.selected` flips for every question type.
- The unchecked path removes the id by `indexOf`, which I am not touching here.
- Other files referencing `isSelected` on the feedback model, or `openPropertyDetails` on the listener, probably need the same renames.

A test should pin down the following:
- Case 0 calls `trackPropertyClick` with the same six values.
- Case 0 puts "Property Rating", "Reviews Number" and "Location Selected" into the map and tracks "listingpage_getdetails_clicked" with it.
- In case 1, checking the box sets `item.selected`, adds the id, and applies `textColorPrimary1`.
- In case 1, unchecking clears the flag, removes the id, and applies `textColorPrimary2`.
- The adapter flag changes only for text questions.